The hidden screens do not hold up when the network misbehaves. The photo gallery slider in particular needs to survive three things: an error page coming back instead of the image list, the activity being recreated while the slider is restored, and a download failing after the user has already left. None of these should crash the app or touch a screen that no longer exists. Separately, the hidden login dialog's success toast shows "Inicio de sesión exitoso" with the typed password stuck to the end. It should read just "Inicio de sesión exitoso".

The login test in this suite currently asserts that the latest toast equals "Inicio de sesión exitososecreto". That is the success message with the typed password, "secreto", glued to it. The test was pinning down a bug rather than the behaviour anyone wants. I'm changing the expectation to plain "Inicio de sesión exitoso". The code that builds that toast probably needs to stop appending the password field's text, and I still have to look at where it does that.

The bigger gap is failure handling. Every test here builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate or destroy the activity while a request is still in flight. I'll keep the `ActivityController` in a `home` field and take `main` from it. Then a test can call `home.recreate()` or `home.pause().stop().destroy()` at exactly the moment that matters.

The new slider test sequence works like this. The stub server is told to answer `/gallery/images` with an error page, the slider is shown, and the test waits for the answer. Then I clear the fault and recreate the activity. As the comment in the test says, the recreated activity opens home over the restored slider before its photos come back. So the slider's callback lands on a fragment that is probably detached, and it must not crash. After that I re-read `main` from the controller, show the slider again, and wait until the first view holder exists. Next, `imageName` requests are made to drop the connection, download is pressed, and the activity is destroyed before the answer arrives.

This test asserts nothing explicitly. The requirement is simply that no exception escapes while callbacks run against a dead screen, so I end on `waitForAnswers()` and not `waitFor` with a condition. `waitFor` needs something observable, and after destroy there is nothing useful to observe.

Because the server's fault mode is shared and static across tests, a fault left over from one test would poison the next. I'm adding an `@After` that resets the gateway to `(null, null)` in this class. The same reset probably belongs in the other suites that start `StubServer`, such as the magazine list, account, files and coupon tests. Those suites should also keep their controllers, so they can test downloads and requests that fail after the screen is gone.

The fixes in the app itself will likely mean guarding callbacks with an "is the fragment still added / activity still alive" check. Reviewers should confirm that the slider still loads normally once the fault is cleared, and that is why the photo wait stays in the test.